The floating panel that MyService puts up is added to the window manager even when the user has not granted the app the right to draw over other apps. It should appear only once that permission is present. Without the permission the service should add nothing, and it should show the panel on a later start once the permission has been granted.

Right now the test starts MyService once and takes the last view in the window manager that holds R.id.etId as the panel. So it never checks whether the overlay permission was looked at before the panel was added. The service needs to check the draw-over-other-apps right before it adds its view. When the right is missing, it should skip the panel and not fail. Because the check probably runs on each start command rather than only once in onCreate, a later start after the grant can still add the panel. The details of the service code still need a look on my side.

The test should pin down both states. With the permission denied, starting the service leaves zero panels. After ShadowSettings.setCanDrawOverlays(true), a second startCommand on the same controller gives exactly one panel, checked with single() rather than last(). This also catches a duplicate panel, in case the service had added one already. The existing submit flow then runs against that one panel as before.